The registration screen's code is hard to read and fragile. Its click binding lists views as raw integer literals instead of resource ids, so no one can tell which views it covers. It also quietly stops working if resource ids are ever renumbered. Several names mislead: the method that opens the province/city picker reads as if it hides a message, and some locals are named after news or register beans. I want every click binding expressed through resource ids and these names made honest, with the screen behaving exactly as it does today.

Right now `onViewClicked` in `RegistActivity` is bound through an `@OnClick` annotation that lists eight bare integers. The switch inside the method dispatches on `R.id` constants such as `R.id.tv_logining` and `R.id.tv_select_rovincial_city`. So the binding and the dispatch only agree as long as those integers happen to equal the generated id values. That breaks silently as soon as a layout or resource changes and the ids are renumbered. A view would simply stop responding, with no compile error. Why the annotation was written with literals is unclear, but the fix is plain: reference the ids symbolically.

The list I bind is `R.id.bt_verification_code`, `R.id.cb_eye1`, `R.id.cb_eye2`, `R.id.tv_regist_tips2`, `R.id.bt_regist`, `R.id.tv_logining`, `R.id.tv_privacy` and `R.id.tv_select_rovincial_city`. That is eight entries, matching the count of the current literals. Before committing to it, I need to check that each numeric value really corresponds to one of these ids in the current generated `R`. I also need to check that every `case` in the switch is covered, so nothing gains or loses a click handler. Since the annotation needs compile-time constants, this works as long as the activity lives in an application module where `R.id` fields are final. That is probably the case here, but I should confirm it.

The second problem is naming. `hideMessage0` takes a `View`, reads the screen height and builds a `RegionSelector` with the `pop_address_selector_bottom` layout. It opens the address picker and hides nothing, so I'm renaming it `showRegionSelector`. Its only caller is the `tv_select_rovincial_city` branch, which calls it when `NetworkUtil.isNetworkAvailable` passes and shows the "请检查手机网络" toast otherwise. That branching stays as it is. Because the method is private, the rename cannot affect anything outside this class.

Inside `onShow`, the close image is held in `img_guanbi`, which breaks Java naming style. I'm renaming the local to `ivClose` while still looking it up by `R.id.img_guanbi`, because renaming the resource would touch the layout file and is out of scope. In `toSelectorItems`, each element is a `RegionItem` but is called `registerItem`, so it becomes `regionItem`. In the `provincialCity` observer, both `onNext` and `handleRegions` call the response `newsInfoRspBean`, which was apparently carried over from a news screen. I'm renaming it `regionsRspBean` everywhere in that anonymous class, including the assignments to `provinceRsp`, `cityRsp` and `districtRsp` and the argument to `BoxLogger.error`. I'm leaving the literal log prefix "newsInfoRspBean" untouched. Changing log text is a separate decision, and someone might be filtering on it.

No other files need to change. Everything renamed is either a private method or a local variable, and the resource ids already exist because the switch uses them. I need to avoid touching the `type` branching ("1", "2", "3"), the `selector != null` guards, or the `setCities` index passed for each level, since those carry the real behavior.

Verification is mostly behavioral. Tapping each of the eight views should still reach its branch: verification code, both eye toggles, the tips link, register, login, privacy, and the region picker. In particular, the region row should open the bottom picker when the network is available and show the toast when it is not. The close icon in the picker should still dismiss the popup. The province, city and district levels should still populate in order. A build after forcing resource regeneration is the best check that the binding no longer depends on specific numeric values.